The dialog content block and its sibling composable lambdas are written against function and unit types with unclear names (q4.j_2, p4.r_2, p4.a_2, p4.l_2, c4.j_2) instead of the standard Kotlin runtime types. A reader can't tell that these are ordinary zero-, one- and four-argument lambdas returning Unit. Java or Kotlin code that expects a normal Function type can't hand them over or invoke them directly. I want the dialog body to be a plain Kotlin function object, with its remembered callbacks typed as the usual function interfaces, and with identical rendering behaviour.

Today DialogContentFunction extends q4.j_2 and implements p4.r_2, and its entry point is h(obj, obj2, obj3, obj4). It casts those arguments to layout scope, effect state, composer and changed flags. It builds the dialog from values remembered in the composer slot table through composer.L() and composer.f0(...). These include a size provider, a FlagDrawFunction keyed on compact, an icon provider, a LayerDrawFactory keyed on containerColor, and two click handlers from DefaultValueProvider. Each is cast to p4.a_2 or p4.l_2 before being passed to q3.d_2.a or p.p_2.f. The method ends by returning c4.j_2.a. By their use, p4.a_2 is a no-argument function, p4.l_2 takes one argument, p4.r_2 takes four, and c4.j_2.a is the unit value. Nothing in the names says so, though.

The need is clarity and interoperability, not a behaviour bug. With Lambda as the base and Function4 as the interface, the class is recognisable as a four-argument lambda. Any caller holding a Function4 can invoke it, so the entry point has to be named invoke rather than h. The return value becomes Unit.INSTANCE. The local casts become Function0 and Function1, and the comment about the click handlers should say invoke() returns Unit.INSTANCE rather than naming a() and c4.j_2.a.

I could keep the odd types and only add a comment mapping each to its meaning. That leaves the types incompatible with code that expects kotlin.jvm.functions, so it fixes nothing for callers. I could also add a thin adapter around each lambda. That doubles the classes and still leaves h as a name nobody expects. Switching the types directly keeps one object per lambda and makes the signatures honest. The same change has to happen together in the related classes, including WaveSliderLayer, ComposeBlock and SwitchComposableContent. Otherwise a Function1 field would receive an object that only implements p4.l_2.

The main edge case is the slot-table casts. The remembered objects are stored as Object and cast back at use. If FlagDrawFunction, LayerDrawFactory, or the DefaultValueProvider entries such as providerDp48, providerIcons2, providerUnitE and providerUnitF still implement only the old interfaces, the new casts throw ClassCastException at composition time, not at compile time. I need to check each of those classes and convert them as well. The constructor probably passes an arity to its superclass, and that value needs a look so it stays 4 for Lambda. The rest of the body stays as it is. That covers the O/R() skip path, the weight guard that reports "invalid weight; must be greater than zero", and the g(compact) and e(containerColor) cache keys.

Beyond those classes, the callee signatures need checking. q3.d_2.a, p.p_2.f, x0.c0_2.k and similar methods are probably declared with the old parameter types. If so, they must accept Function0 and Function1 now, or the calls will not compile. Any remaining caller that invokes h or d on these objects has to be moved to invoke. The comment in ComposeBlock that still talks about "the bridge h" is worth updating too.

A test should compose the dialog through a Function4 reference and assert that invoke returns Unit.INSTANCE. It should also check that the remembered size, draw, icon, tint and click values cast cleanly, both on first composition and on recomposition with compact and containerColor changed. A second check should confirm that the skip path still calls composer.R() and emits nothing.